The German message catalogue names the argument of getMessages "primaryVersion", but it is a category index (0 to 23). The name suggests an app or data version, and the method's own comment has to explain what it really means. The Portuguese and French catalogues have a related naming problem. Their method that returns a category's introduction text is called getMessage, while the Spanish and German catalogues call the same thing getDescription. I want one consistent vocabulary across all language catalogues and their callers, with no change in behaviour, so the code reads the same for every language.

Today getMessages in this catalogue takes an int called primaryVersion. It builds a new list on each call and walks an else-if chain that compares the argument with == against 0 through 23. The branch that matches fills the list. Branches 0 to 19 and 23 add SmsMessage entries, with section headings built by the four-argument constructor. Branches 20 to 22 pull emoticons from EmoticonCatalog, using the "de" variant for 21 and 22. Any other value, negatives included, matches no branch and returns an empty list, never null. Nothing about the argument relates to a version. It is simply the position of the category chosen in the UI.

The misleading name is the whole problem. Someone reading a call site, or the javadoc that begins "primaryVersion picks the category", has to translate the term in their head. The rest of the app already talks about this value as a category index. For example, RandomActivity's showCoachMessage passes the same kind of index to the description methods. So I will call the parameter category in the signature, in every branch condition and in the javadoc sentence. A plain parameter rename leaves the method's signature for callers unchanged in Java. Nothing outside this method needs to change because of it.

I am deliberately not restructuring the chain into a switch, an array of suppliers, or a map keyed by index, even though the long run of else-ifs invites it. That would touch every branch and risk changing ordering or fall-through behaviour in a file where UI order equals insertion order. A rename keeps every branch and every add call exactly as it is. The out-of-range behaviour also stays as it is, an empty list for anything outside 0 to 23.

The same clean-up is worth doing for the description side, since the catalogues disagree on naming there. MessageLibrary and MessageContent expose getMessage(int), while MessageCatalog2 and this German catalogue use getDescription(int). getMessage sits confusingly next to getMessages, which returns the SMS list rather than the intro paragraph. Renaming those two to getDescription touches several places. The header comment of MessageLibrary mentions the method twice, and its local variable message should become description. ListActivity.getDescription and RandomActivity.showCoachMessage have ternary chains that call MessageContent.getMessage and MessageLibrary.getMessage. In RandomActivity I will also rename chosenItemId to category and strTransition to description so the vocabulary matches. The method references in MessageCataloguesTest and RandomActivityTest must follow as well. Other callers of the old names may exist, so I still need to search for them before the build will compile.

Edge cases are about not changing behaviour. In MessageLibrary, the separate ifs with the "Sejam Bem-vindo" fallback and the -1 welcome text must keep their values. Only the identifier changes. In getMessages, every comparison must keep the same literal so no branch shifts. A typo like category == 12 where 13 belonged would silently attach the wrong messages to a title.

For tests, compiling the existing catalogue tests against the new names already guards the renamed references. Beyond that, I want a test that checks each of the 24 indices still yields its expected list in order. It should also check that an index outside the range, such as -1 or 24, returns an empty, non-null list. On the description side, it should pin index -1 to the welcome text and an unknown index to the fallback greeting for the Portuguese and French catalogues.